When a graph is shown in the printer-friendly view, its images do not come out right. The graph bean renders without being told where the host keeps its images, and without the in-memory setting the normal graph rendering honours. When the view prints several pages, each page's image seems to be written under the same graph name, so pages can end up sharing one image. Each printed page should show its own graph image, served from the same place and in the same way as the host's other images.

Today the renderer builds a GraphBean around any view that is not a ThinGridView and hands it straight to _printPage. The bean gets no image source and no save-in-memory setting, so it probably falls back to defaults that do not match how the host serves images. The image name appears to come from the graph's thin bean name, and that name is the same for every page layer printed. So when the view walks through several page positions, each page's image most likely replaces the one before it.

I will give the bean the host's image location through FileUtils.getImageBaseURI(context). I will turn on saving in memory only when the context carries GraphRenderer.IMAGES_PROPERTY, so printing follows the same rule as ordinary graph rendering. To keep page images apart, I will rename the ThinGraph for the length of the print. The new name is the original plus a suffix taken from hPos: Arrays.toString with every run of non-word characters replaced by an underscore, which makes a file-friendly tag. When hPos is null there is no suffix. Afterwards I set the original name back, because the live graph's event handling and its dialogs match requests on that name. The reworked test session now routes events by the shown view's name. A new naming scheme on the graph itself would touch far more than this one print path.

A test should print a graph with more than one page layer and check three things: every page gets its own image name, the graph's thin bean name is the same afterwards as before, and the image source and in-memory flag follow the context.